LocalUtil.getDeviceToken still builds the device token from an external template-library helper class with unclear one-letter method names. The seller app should get the token from its own device-identifier helpers, so LocalUtil no longer depends on that library and the token logic is readable and maintainable.

Right now the deprecated getDeviceToken in LocalUtil calls l.b(context) from com.lanvovio.templibrary.Common.b. If that returns null or an empty string, it falls back to l.c(context). The names give no hint of what each call returns. They also tie this class to the template library, which is the one import I want to drop. StatusBarUtil already has getDeviceId(context) and getDeviceUniqueId(). I plan to use those as the primary source and the fallback. That keeps the same null-or-empty check and the same order, and I don't rewrite the method's callers. The method stays deprecated.

I still need to confirm that StatusBarUtil.getDeviceId can return null or empty without throwing, for example when the phone permission is missing. Otherwise the fallback never runs. I also need to check that getDeviceUniqueId returns a stable non-empty value. After that I'll search for any other uses of the library class before removing the import. A test should pin down that the fallback value is used when getDeviceId gives an empty result.